The generated binding classes, including the conditional title/content text binding, do not build against the standard androidx data binding library. They use a component type and base-class methods under short, unclear names that do not match the library's public API. They also route text through a project-local text adapter instead of the library's own. The outcome I want is for these bindings to compile and run on the real data binding runtime. The dirty-flag logic, the variable ids and what is shown on screen should not change, so the screens that use these layouts keep working.

Right now ConditionalTextBinding takes its binding component as androidx.databinding.e_2. It fills its four view slots through ViewDataBinding.l with no includes and no id map. It overrides methods named b, h, j, r and m, and inside them it calls a, o, p and the static field n. I can infer their roles from the bodies. b is the binding pass, which takes and clears mDirtyFlags under the lock. h reports pending bindings. j sets the rebind-all flag 0x20 and then calls o, so o requests a rebind. r is setVariable, and a notifies a property change. p unboxes the nullable Booleans. n is compared against 11 before setAlpha, so it is the build SDK level. None of these names exists on the library's ViewDataBinding, so every @Override here fails to bind to a real method.

The fix is to use the library's own names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, safeUnbox and getBuildSdkInt. I could keep the short names and add a shim base class that forwards to the library. That would keep an unclear layer alive in every binding, and it would still need the abstract methods of the real base to be implemented. Using the real API directly is smaller and easier to read. The text setter works the same way: I switch from app.adapter.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. It is probably worth a quick check that the local adapter did nothing extra, such as treating null text differently.

One override needs more than a rename. m takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange is (int localFieldId, Object object, int fieldId). The parameters have to be reordered or the override will not match. In this class the switch is empty and the method returns false, so the reorder changes no behaviour here. In bindings that really observe fields it would matter, so I will check each one.

The logic itself must not change. The masks stay the same: 0x21 for the title, 0x22 for the visible flag, 0x28 for the enabled flag and 0x30 for the content text, and 0x20 stays the rebind-all bit inside each of them. The alpha stays behind the SDK 11 check, and setEnabled still runs on every version. setVariable keeps ids 6, 13, 18 and 7 as stored values that set their own flags and request a rebind. Id 28 is still accepted without being stored, and any other id still returns false. For null Booleans, safeUnbox probably gives false, which matches how p appears to be used, but I want to confirm that.

The same renames have to reach the other binding classes. ApplyTelBinding3 and EditSearchConditionBinding also need their base classes renamed. EditSearchConditionBinding should use setContainedBinding for its included toolbar instead of assigning a field on it, and its IncludedLayouts setup needs the same treatment. ApplyReportDialogBindingImpl also uses R.ViewId.dataBinding where it should use R.id. Some adapter import paths move as well. TextPairBindingBase still needs a look: it must extend the real ViewDataBinding and expose titleView and contentView with the constructor shape used here.

A test should inflate the layout, set each variable and call executePendingBindings. It should then check the title and content text, the content visibility when the enabled flag is true or false, and the enabled state and alpha driven by the visible flag, including a null Boolean. It should also check that setVariable returns true for 28 and false for an unknown id, and that hasPendingBindings is true right after invalidateAll.